Signing in currently just closes the login screen, so the user lands nowhere useful. After any successful sign-in the app should open the home search, where users enter where they live and where they want to live and then browse matching homes.

Every sign-in path funnels through the static saveLogin in Login. It stores the token and login details, starts the summary and token services, and sets the repeating fifteen-minute alarm. Then it calls activity.finish(), and nothing else is launched. With the new home search screen, SimpleSearch, in place, that finish leaves the user with no destination. Because saveLogin is the single place all sign-ins go through, I start SimpleSearch there rather than in each caller. That keeps e-mail and other sign-in routes consistent.

I launch it from the passed-in activity just before finish(), after the services and alarm are set up. That way the search screen opens with the session already saved, and the login screen still closes, so Back does not return to it. I also update the doc comment to say the method goes on to the home search. SignInTest should check that the next started screen is SimpleSearch, alongside the service and alarm checks it already makes.